The preference toggle listener no longer matches its owner fragment: the fragment's memoized preferences holder now goes by a different name and hands back an untyped value. The emoji-compat, popup feedback, haptic feedback and AI search toggles must keep saving to the same shared preferences.

Right now the listener picks a key by index: 0 is pref_use_emoji_compat_key, 1 is pref_popup_feedback_key, 2 is pref_haptic_feedback_key, and any other index falls to pref_ai_search_complement. Each branch calls owner.preferencesSupplier.get().edit(), puts the checked state and applies. The owner's holder is now lazyFirst, and its get() returns a plain Object. So each branch has to read lazyFirst and cast the result to SharedPreferences. The other fragment call sites, such as PageInputStyleFragment, PageLayoutAdjustmentFragment, ThemeActionClickListener and ServiceSupplierFromFragment, are moving the same way.

I could fetch PreferenceManager.getDefaultSharedPreferences here instead. I won't, because ServiceSupplierFromFragment's comment says callers share the fragment's memoized instance, and I want to keep that. Any remaining uses of the old field name elsewhere still need a look. A test should check that each index writes its own key with the checked value, that an unexpected index still lands on the AI search key, and that the cast holds because the supplier really yields SharedPreferences.